Charging at home from Mine's "My home" page has no test coverage. The test support can only open that page for a freshly logged-in user, who has no home, so the screens that need a home cannot be reached. Tests should be able to start from a user who already has a named home.

Today homePage() in HomeTest's companion logs in through Backend, launches MainActivity, selects the fifth tab (index 4) and follows the "My home" row. The user it produces has no home. The new charging test needs the bind area (ll_bind, with btn_bind) to appear on UserFamilyActivity, and that probably requires an existing home. It then follows bind() into SelectPointListActivity. Without a home that path cannot be reached.

I will give homePage an optional home name that defaults to null. When a name is given, I create the home against the backend through the real API service, SingletonFactory's createHome with a FamilyList carrying that name, after login and before launch. Callers that pass nothing keep the current flow. I prefer this to driving CreateEditFamilyActivity in every test: it is cheaper and keeps the charging tests focused on charging. I also avoid a second helper and keep a single entry point. The request must finish before the app launches, which is probably what Backend.request handles. HomeChargingTest should pin down that a home named "Lakeside" shows the bind area and leads to a charge point page.